In TrustAttestationServiceApplicationTest, the try-with-resources line that opens the Jedis connection is too long. It goes past the line-length limit the project's style expects, which hurts readability and probably trips the style check. The wanted outcome is the same statement wrapped to fit, with no change in behaviour.

The test sleeps for FIRST_POLL_MS so each consumer can create its group on its topic's stream at first poll. It then opens a Jedis connection in a try-with-resources, using Settings.get("redis.host", "127.0.0.1") and Settings.getInt("redis.port", 6379). For every MessageInfo value it asserts that xinfoGroup on the topic holds a group whose name matches getGroupId(). The only problem is that the constructor call sits on one line that is too long.

I'll break the line after the first constructor argument and put the port lookup on a continuation line, indented the way the chained stream calls below it already are. I'm not pulling host and port into locals, because that adds names for a purely cosmetic fix. Arguments, defaults and assertions all stay the same, so no test needs to change. It's enough to confirm the file still compiles and the assertions still pass.